When the SSL error alert is on screen and the activity is recreated, for example on rotation, a second copy of the dialog appears on top of the first one that the system already restored. The user then has to dismiss it twice. After recreation there should be exactly one SSL error dialog, and dismissing it should still close the activity.

In onCreate, the TYPE_DIALOG branch always builds a new RestClient.SslErrorDialog. It sets a dismiss listener on it, makes it non-cancelable, and shows it through getFragmentManager() with a null tag. On a configuration change the fragment manager restores the dialog fragment that was already showing, and then onCreate adds another one, so they stack. The restored instance probably also loses its dismiss listener, since that is a plain field set from code and not saved state, so dismissing it would no longer finish the activity.

My fix is to show the dialog under a fixed tag and look it up by that tag first. If a restored one is found, I reuse it and skip show(). The listener and setCancelable(false) still need to run on whichever instance is in use, so those calls stay outside the branch. I could check savedInstanceState instead, but the tag lookup covers the fragment itself, which is what actually matters here. A test should rotate while the dialog is up, confirm there is only one tagged fragment, and confirm that dismissing it finishes the activity.